When a contact is turned into a MECARD string, values that contain semicolons, colons or backslashes break the output. A note like "call at 9:30; ask for Bob" or an address with a semicolon gets split into bogus fields or truncated when the code is scanned. Names written as "last,first" with more than one comma also lose everything after the second comma. Every contact field should come through intact, with its special characters preserved. Then the scanned code reproduces exactly what the user typed.

Right now, when building the MECARD payload, each column (name, phonetic_name, tel, email, note, address, url, nickname) is written as a prefix like "NOTE:" followed by flattenLine(value) and a trailing ";". flattenLine takes care of line breaks, but nothing touches the characters MECARD treats as structure. A ";" inside a value ends the field early. A ":" can be read as the start of a new key. A literal backslash is ambiguous. So any real-world note or address containing these characters corrupts the code.

I'll add a small static helper that backslash-escapes "\\", ";" and ":". It escapes the backslash first so the escapes it adds are not escaped a second time. Each field value goes through flattenLine first and then the helper, so escaping happens after line flattening. That way a character flattenLine might introduce still gets escaped. I'm escaping per value, not on the assembled string, because the assembled string already has the real separators in it. Escaping a URL's ":" (as in "http:") is correct under MECARD rules; a decoder should unescape it. I'm leaving commas alone.

The name path has its own problem. data_value.split(",") splits on every comma, so "Doe,John,Jr" produces three parts. The swap logic only deals with a pair, so whatever follows the second comma is probably dropped. Using a limit of 2 keeps the first comma as the last/first boundary and leaves the rest attached to the second part. The one-part and dot checks still work as before. Tests should check that a note containing ";", ":" and "\" produces the correctly escaped output. They should also check that a plain value is unchanged, and that a three-comma name keeps its trailing text.